WebinarOverlayView is currently public, so the SDK's UI internals leak into its public API. Callers can also reach the child composables it builds on, and those take state under inconsistent parameter names. The overlay should be usable only inside the module, and its children should share one naming convention for state.

WebinarOverlayView is a public Composable that takes a State<MainOverlayItem> and an onEvent callback. It passes a derived conference title state to TopControls under the name titleItemState, and passes its own state to BottomBarContent under mainOverlayItemState. The package path, ...active.conference.impl.android.ui, suggests this is implementation code, so public visibility lets SDK consumers depend on UI they should not touch. I am making the function internal rather than moving it to a separate module. The goal is to narrow the API surface without restructuring the code.

At the same time I am renaming the parameters of TopControls and BottomBarContent to a plain state. That rename has to happen in those composables' own declarations, which live elsewhere, along with any other call sites and previews that use the old named arguments. I also need to check that nothing outside the module calls WebinarOverlayView. A compile of the whole project, including any public API dump check if one is configured, should confirm that visibility.